The animation helpers in BaseDialog, the slide-in/slide-out animation and centerAnimation, are written against calls that nobody can read: one-letter builder classes and methods, a mystery alpha holder, and a project wrapper around the popup library's animation builder. Nobody can tell which call sets the interpolator, which sets the duration, or which end of a translation is which without digging. I want these helpers written against the popup library's own readable animation API. Dialog animations must look and time exactly as they do today. The point is that the next person can maintain and adjust them safely.

Both helpers build an Animation and then pick the show or dismiss variant by calling toShow() or toDismiss() on the builder, depending on isEnter. The directional one combines a translation with an alpha fade. Each part uses FastOutSlowInInterpolator and the caller's duration. On enter the translation is configured with m(*direction), and on exit with p(*direction). The alpha comes from a_2.q on enter and a_2.r on exit. centerAnimation combines a scale, set with n(0.6f, 1f), and an alpha fade, both under AccelerateDecelerateInterpolator. The scale duration comes from the center_anim_duration integer resource, while the alpha duration comes from bottom_anim_duration. The chain methods f and e appear on every config, so they are almost certainly the interpolator and duration setters. The builder entry is PopupAnimations.newBuilder().

Nothing is functionally broken. The issue is that these names say nothing about meaning. The same kind of unclear naming shows up elsewhere in the project, for example ToastUtils.t, the a_2 top-activity helper, and layer.j in the Lottie content classes. Those call sites are being moved to descriptive names at the same time, so this file should follow suit. BasePopupWindow's animation package has a public entry, AnimationHelper.asAnimation(), and typed configs: TranslationConfig, ScaleConfig, and AlphaConfig with IN and OUT presets. Those configs expose from, to, scale, interpolator, and duration.

I could keep PopupAnimations and only rename the config calls. But the wrapper adds nothing I can see here beyond hiding the library's builder. Going straight to AnimationHelper.asAnimation() removes one layer of indirection from the imports. Before I drop the obrora.PopupAnimations import, I still need to check whether anything else in this file uses it. I also need to check whether other callers in the project depend on it. If they do, the class itself stays, and only this file stops using it.

The mapping has to be exact, because the goal is zero visual change. I read m as from and p as to, which fits enter sliding in from a direction and exit sliding out to it. I read n as scale, q as AlphaConfig.IN, r as AlphaConfig.OUT, f as interpolator, and e as duration. If any of these is wrong, the dialog would slide the wrong way or fade backwards. So I want to confirm it against the library's config classes, not guess from position alone. The spread operator on direction carries over unchanged into from and to.

Some quirks stay exactly as they are, because changing them is not the task. The exit branch of centerAnimation still uses scale(0.6f, 1f), the same arguments as enter. The alpha in centerAnimation still reads bottom_anim_duration while the scale reads center_anim_duration. The final toShow()/toDismiss() selection is untouched. The resource lookups keep the fully qualified com.brivolia.support.common.ui.R reference.

For testing, a check under Robolectric or an instrumented run should build both helpers for both values of isEnter. It should assert that the result is an AnimationSet with the expected children: translation plus alpha for the directional helper, and scale plus alpha for the centered one. Each child should carry the expected interpolator class and duration. The alpha should run from transparent to opaque on enter and the reverse on exit. For a given direction, the translation should start off-screen on enter and end off-screen on exit. A quick manual look at a bottom dialog and a center dialog would confirm that nothing visibly changed.